The group participants view model no longer builds against the reworked networking layer. The result type is now generic, the chat service interface and the scoped base class have moved, and the old per-view-model error handler no longer fits. I want this class updated to the new API, behaving as before: the loading state is set at once, the final result or failure message arrives from IO, and failures are still reported under the same endpoint name.

Today `GroupParticipantsViewModel` imports `api.ChatCoreApiService` and `app.chat.ui2.ScopedViewModel`. It holds a `MutableLiveData<ApiResult>` and launches its request with `Dispatchers.IO + ErrorHandler(this)`. Now that `ApiResult` takes a type parameter, the raw type and the untyped calls to `ApiResult.loading()` and `ApiResult.fromMessage(...)` fail to compile. The live data becomes `ApiResult<*>`, and the factories need an explicit `<Any>`, because nothing else tells them the type, which is how the other call sites are being migrated. I am not renaming the public names the rest of the code uses. Instead I import `app.api.ChatApi` and `ScopedJobHolder` under their old names as aliases, so the constructor type, the base class and `scope`/`runSuspend` stay as they are and callers are untouched. A wholesale rename would spread this change further than it needs to go.

For the coroutine handler I am switching to the shared `ChatRepoExceptionHandler` keyed by `CoroutineExceptionHandler.Key`, instead of an owner-aware handler. The try/catch already turns any `Exception` into a posted message and an `ApiErrorReporter.reportEndpointError("alpha/group/participants", e)` call. So the context handler only sees throwables that escape it. I still need to check what the shared handler does with those, because it is not given this live data. The comment about setting `value` on the main thread still holds. A test should cover three things: `loadParticipants` sets loading synchronously, a success is posted, and a thrown exception posts a message result and reports under that endpoint string.